The app always opens on the main search screen and never leaves it. The settings screen exists, but nothing leads to it: the settings entry on the main screen does nothing, and there is no way back once settings would be open. The theme is also always applied with its default rather than the mode the user stored. I want the settings entry to open the settings screen and its back action to return to the main screen. The whole app should follow the stored theme mode, so the theme setting has a visible effect.

StateSetterAction writes a fixed value into a MutableState chosen by its mode. Mode 0 sets SettingsScreen.INSTANCE, 1 and 2 set MainScreen.INSTANCE, 3 to 5 set a SubscriptionType, 6 and 7 set false, 8 to 10 flip a Boolean, and any other mode sets null. It already holds both navigation moves I need, but it implements NodeFactory, and invoke returns Object with UnitResult.INSTANCE. The main and settings composables take ordinary Kotlin click callbacks, which are Function0<Unit>. Only no-op lambdas of that type are ever handed to the main screen. The Compose root passes no-op lambdas to the main screen and wraps it in the theme with darkTheme left at its default, so the settings entry cannot do anything.

I will make StateSetterAction implement Function0<Unit> directly, with invoke typed as Unit and each branch returning Unit.INSTANCE. An instance created with mode 0 or 1 can then be passed straight in as the "open settings" or "back" callback. I could keep NodeFactory and wrap each use in a lambda, but that adds an adapter at every call site and leaves the type mismatch in place. PuzzleClickAction gets the same treatment, moving to Function0<Unit> with Function2 and Function0 fields, so the click handlers share one callback type. I still need to check for any remaining callers that treat StateSetterAction as a NodeFactory or expect UnitResult back.

The navigation itself becomes a small composable. It collects the settings state and wraps everything in ProvideAppTheme with the stored themeMode. It remembers a Screen state starting at MainScreen.INSTANCE and shows the settings screen when that state equals SettingsScreen.INSTANCE, otherwise the main screen. The root then just delegates to it. MainScreen equality accepts any MainScreen instance and its hashCode is constant, so the comparison holds. The navigation only uses modes 0 and 1. A stray mode on the screen state would fall to the default branch and set null, which shows the main screen because the check is only against settings. Modes 8 to 10 still throw if the state does not hold a non-null Boolean, but the screen state never uses them.

A test should check that invoke with mode 0 leaves SettingsScreen.INSTANCE in the state and mode 1 leaves MainScreen.INSTANCE. It should also check that invoke returns Unit.INSTANCE and that the object can be assigned to a Function0<Unit>. A UI test should confirm that tapping settings and then back returns to the main screen.